The seat helpers' names `getUserStatus` and `getUserAll` don't say what they return: the number of ready users and the number of seated users. When the owner's start check in each room screen reads these, it is easy to misread. Rename them so those call sites read clearly, with no change in behaviour.

`UserSeat` exposes `getUserStatus`, whose doc comment says it returns the count of ready users. It also exposes `getUserAll`, which counts all users currently seated. In `toggleReady`, the owner branch adds up both values for `leftSeats` and `rightSeats`, logs them, and compares the ready total with the user total before allowing a start. The names make that comparison hard to follow, so I'm renaming them to `getReadyCount` and `getUserCount`. That way the check itself reads as "ready count equals user count". I'm renaming instead of adding wrapper methods so that only one name exists for each count.

This is a pure rename, so every caller has to move together. That means this activity, `RoomChatActivity`, and the other `RoomActivity` that uses `leftSeat`/`rightSeat`. It also covers comments that name the old method, including the note in `clearReady`, which still applies: users whose icons are cleared are still counted as ready. The compile is the main check, but I'll search the project for any other callers. A test should confirm the owner's start decision gives the same result as before for the same seat states.